On the sticker screen, a failed category request leaves the grid blank with no way out. The offline path already shows a retry panel, so a server or network error should show the same one. The offline sticker grid also breaks when the category id matches no bundled set. That case should leave an empty grid instead. Each screen and each tap also creates its own request queue, and those queues pile up. The app should share one queue.

Today, when the Volley request in MyStickActivity fails, onErrorResponse only logs the error. loadMenu never runs, so the online grid gets no adapter, and the user sees an empty screen. The offline path already uses the nonet panel with retrybtn, which recreates the activity through recreateActivityCompat. I'll reuse that in the error listener instead of building a second error UI. Showing nonet and wiring retrybtn to recreate the activity matches the offline flow. A test can pin this down: with the device online and categoryId -1, nonet should be visible. That id probably makes the server request fail.

In the offline branch, the chain over Const.mGrabstNumlist assigns bgadapter only when an entry matches. initEvent3 then runs unconditionally and uses that adapter. With no match, bgadapter is null, so initEvent3 only runs when bgadapter is non-null, and the grid stays empty. offbgActivity has the same flaw: only mainBgId 6 is bundled, and its error listener should fall back to offlinebg_views. Its test checks that bgcatId 0 leaves the recycler without an adapter. Lastly, Volley.newRequestQueue per call starts dispatcher threads that never stop. I'll add a lazily created shared queue in AppUtility, built on the application context so that no activity leaks. MyStickActivity, offbgActivity and MybgAdapter's tap handler will use it.